OrderQuery and the other generated query classes are written against short, opaque types: Zw4, Al2, AY0, D3 and Ig3.a, with method names like a() and b(). That makes the code hard to read and keeps it from working with the real Apollo GraphQL API. The queries should be expressed through the standard Apollo operation contract: a Query with a Data root, variable serialization and a response adapter. Callers and the Apollo runtime can then use them directly, and behaviour stays the same.

Today OrderQuery implements Zw4. Its variable-writing method is a(Al2, AY0), which null-checks both arguments before writing any variables. Its response adapter comes from b(), which returns F3.d(OrderFieldAdapter.INSTANCE, false, 1, null). The Data root implements Ig3.a. What these names stand for is unclear, but they line up with Apollo's Query, serializeVariables(JsonWriter, CustomScalarAdapters), adapter() and Operation.Data. The sibling query classes are being moved over the same way, so I do OrderQuery to match them.

I import the Apollo api types and switch the interface and the Data supertype. I rename a to serializeVariables and b to adapter, and the null checks stay exactly as they are. For the adapter I construct ObjectAdapter(OrderFieldAdapter.INSTANCE, false) directly rather than keeping the helper call. The trailing 1 and null in F3.d look like a default-argument mask and marker, so the flag passes through unchanged and the mask goes away. The Adapters import comes along with the other classes and is probably unused here. Other files may still call a() or b() or the variable writer's write(), and those need a look. In the siblings the writer call becomes toJson, so any adapter call in this class should follow suit.

Tests should pin down a few things. serializeVariables must still reject a null writer or null customScalarAdapters. adapter() must parse an order response, including a null order. Equality and hashing must stay based on the order id alone, and a null order in Data must still hash to 0.